Banner priority, removal and replacement in DriverInfoBannerService key on each banner's type. The way the service reads that type no longer matches how AbstractInfoBanner is meant to report it. The service should ask every banner for its type through the banner's own accessor, so that ordering, per-type removal and one-banner-per-type replacement keep working.

DriverInfoBannerService reads the `bannerType` property in three places. getInfoBannerWithHighestPriority compares its ordinal to pick the banner to show. removeInfoBanner matches it to hide and drop banners of one type. addInfoBanner passes it to removeInfoBanner, so at most one banner per type stays in the list. The banner contract is moving to a `getBannerType()` function, so every one of these reads has to call it. The cause is probably that a stored property on the base class can be read before a subclass has set its value, which gives a wrong or null type. A function resolved on the concrete banner avoids that. I change only these call sites and leave the surrounding logic alone. That logic includes the strict greater-than ordinal comparison, where the earlier banner wins a tie, and removal through a copy of the list so it is not modified while being traversed.

Other places that read `bannerType` on banners still need a look. Each AbstractInfoBanner subclass has to provide the type through the new function. Tests should cover three things. The banner with the highest ordinal is shown. Removing a type hides every banner of that type. Adding a banner of an existing type replaces the old one, and the old one gets onHide. The test runner now rethrows uncaught exceptions, so a crash from a missing type would fail those tests instead of going unnoticed.